The Message Realm model no longer lines up with the rest of the session models. Its persisted field names (createdAt, sessionKey, position) and the realmGet$/realmSet$ accessors built on them do not match the names the proxy interface and the stored schema use. Its mutators are named assignX, while calling code expects ordinary setX names. Message should store its data under the schema's column names and expose the standard setter names. Public getters and the JSON mapping must stay the same, so that messages persist, load and deserialize correctly.

Today Message keeps three persisted fields named createdAt, sessionKey and position. Each has realmGet$/realmSet$ overrides marked @Override against the proxy interface the class implements. The public API wraps these as getCreatedAt, getSessionKey and getPosition for reads. Writes go through a family of assignX methods: assignId, assignText, assignCreatedAt, assignCreatedByUser, assignType, assignAttachmentUrl, assignAuthor, assignPosition, assignOrder, assignReplyToId and assignRead. The sibling models being brought in line at the same time (SessionDetails, SessionKey, Folder) have their fields renamed to the schema's names, such as userSessionToken. Their opaque single-letter accessor calls become explicit realmGet$/realmSet$ calls. Message is the odd one out.

The core mismatch is naming. The Realm proxy interface and the persisted schema appear to know these columns as creationDate, userSessionToken and idRequisition, not createdAt, sessionKey and position. While the field and accessor names differ, the overrides do not line up with the interface, and Realm would look for columns that are not there. So I rename the fields and their realmGet$/realmSet$ pairs to match. I deliberately keep the public getters as they are: getCreatedAt, getSessionKey, getPosition. Everything that reads a message keeps working, and only the storage layer moves. The @SerializedName("dataCriacao") annotation stays on the renamed creationDate field, so JSON from the server still lands in the same slot.

I could keep assignX and add setX aliases. But that leaves two names for every mutator and invites drift. Other code in the project is being aligned to setX, so I rename outright. That includes assignRead becoming setSynced. It still writes through realmSet$read, so the stored read flag is unchanged. I also add getId2 returning realmGet$id alongside getId. Its purpose is unclear from this class, so I'll check which caller depends on it before settling on that name.

setUserSessionKey has to follow the rename: it writes realmSet$userSessionToken and then calls buildStorageKey. I need to confirm that buildStorageKey reads the session value through getSessionKey or the renamed accessor, and not through the old field name. Otherwise the composite key would be built from null. setPosition now writes idRequisition. The name is odd, but it is the schema's, and getPosition reads the same column, so the pair stays consistent.

Beyond this class, every caller of the old assignX methods must switch to setX. That includes the code that builds messages from responses and any mapper that copies them. Renaming persisted fields changes column names, so an existing on-device database probably needs a schema version bump or a migration. Whether one exists still needs a look. The other session models' renames raise the same concern.

Tests should pin several things. Deserializing JSON with "dataCriacao" must yield that value from getCreatedAt. setUserSessionKey must make getSessionKey return the same string and produce the expected storage key. setPosition followed by getPosition must round-trip. setSynced must toggle the read flag that the corresponding getter reports. A Realm write-then-query test would confirm that the renamed columns persist and that no schema-mismatch error occurs on open.